The composable slots for the check Wi-Fi screen's top bar have misleading names. One called "icon" draws the title text, one called "progress" draws the back button, and one called "preview" is the whole top bar. Readers are misled. The names should say what each slot draws.

Right now CheckWifiScreenSlots holds three lambdas. iconSlot renders AppBarTitleText from ResourceIds.checkWifiTitle. progressSlot renders AppBarBackIconButton. previewSlot builds ZentarixTopAppBar with iconSlot as the title and progressSlot as the navigationIcon. The code itself has a comment admitting that the names don't match what the slots draw. Renaming them to titleSlot, backButtonSlot and topBarSlot fixes the confusion at its source, so that comment can become a plain description. Keeping the object, and building each slot once, preserves the reuse across recompositions that the doc comment explains.

The same misnaming pattern appears in the sibling slot objects, including the ShowQrCode, ChooseNetwork and camera-connection composables. I'll rename those consistently and update every call site that references the old names, such as the Scaffold topBar and the app bar actions. A stale reference simply won't compile. No behavior changes, so the existing UI or screenshot tests should still pass unchanged.